The listener class named BackButtonClickListener handles more than back clicks. Depending on a case number, it also toggles the Live Earth map panel and acts on the first screen's privacy button. Its name hides this. It should be renamed so that callers can see what it covers.

BackButtonClickListener takes an owner and a case number and switches on the case. Its own comment says it merges click handlers from several screens. FirstActivity uses case 3 for binding.privacy. EarthActivity uses case 2 for the map arrow that shows or hides its panel. WonderListActivity uses case 10 for ivBack. Someone reading the privacy wiring in FirstActivity would expect a back action, which is misleading. I could split the class into one listener per screen, but that means moving each case's body and checking its owner casts. A plain rename to PanelPrivacyOrBackClickListener keeps behaviour identical and follows the naming style already used by WifiSettingsOrBackClickListener and BackClearOrPanoramaClickListener.

Every import and constructor call has to change together: FirstActivity, EarthActivity, WonderListActivity and the class file itself. Other case numbers may have callers elsewhere, so I still need a project-wide search for the old name. No logic changes. A test only needs to confirm the build compiles and that cases 2, 3 and 10 still trigger the same actions as before.